Several test classes repeat the same few lines to point the app's API at another server. Each one casts the Robolectric application to AppApplication and rebuilds the Dagger component with a new RetrofitModule URL. Tests that need a failing server also do this in different ways. Some start and stop a MockWebServer, and some use a fixed loopback port. The rewiring should live in one shared test helper so every test fails its requests the same way and stays short.

In this test class, two tests rebuild the component themselves. One sends the app to a MockWebServer that answers with an error payload. The other starts a MockWebServer, keeps its URL and shuts it down, so the connection is refused. SignUpTest, SearchTest, NotificationTest and VideoDetailsTest carry copies of the same code. NotificationTest and VideoDetailsTest use a hard-coded loopback address with port 1, and whether that is refused depends on the machine. MainScreen already has useMissingApi and servePosts, which do the same component swap internally. So I'll pull out a useApi(baseUrl) in MainScreen and build useMissingApi, a new useDeadApi, and servePosts on it. The dead-server trick, start then take the URL then shut down, moves into useDeadApi so every failure test shares it. servePosts should return its server, because SearchTest needs the instance after the switch.

In this file, the error-payload test keeps its own MockWebServer because its body differs from servePosts' shape. It just calls useApi with the server URL. The failed-request test calls useDeadApi. The imports for AppApplication, DaggerAppComponent and RetrofitModule go. RuntimeEnvironment probably still has uses here, which I'll check before removing it. The assertions stay the same: the snack reads "Something unexpected happen" and the latest dialog is no longer showing. Those checks show the failure is still reported the same way as before, though they would not tell a refused connection from another failure.